In HttpDownloadThread.fileOperate, the local variables f1 and f2 say nothing about which file is the saved download and which is the temporary one. That makes the finishing step hard to read and easy to get wrong. They should get descriptive names, and behavior must stay exactly the same.

fileOperate first checks that the temporary download file has a length greater than zero. If so, it deletes any existing file at getFileSavePath(). It then renames the file at getTmpFilePath() to the save path, if that file exists, and always deletes the temp File object afterwards. Last, it calls sendResultMsg(0). With names like f1 and f2, a reader has to trace the constructors to tell the target from the source. I'll call them savedFile and tmpFile. The same kind of vague local name turns up in ServiceManager (arg0), ToolUtils (byte0) and AnalyticsTrackerEx (action2), so I'm renaming those in the same pass.

This is a rename only, with no change to control flow. I'm not reusing the outer file variable for the temp path, and I'm not touching how the result of renameTo is handled. Either of those would change behavior, which is out of scope here. A test should confirm that after a non-empty temp download the file ends up at the save path, the temp path is gone, and result 0 is sent. An empty temp file should still cause no action.